The signature verification panel no longer builds against the current API client. The over-signatures request has renamed its hash setter, so the calls that look up over-signatures by document hash, and by the PDF signed-data hash, need updating for verification to keep working.

SignatureVerificationPanel builds an OverSignaturesRequest in two places. The first looks up over-signatures by documentHash. The second is a fallback that runs when the first lookup does not succeed and retries with pdfSignedDataBytes taken from the PDF signature. Both still call setHash, but the request class now offers setHashes. Other request classes were renamed the same way, for example setSessionId becoming setAuthSessionId on the auth-session requests, so this looks like an API-wide rename rather than anything local. The least risky fix is to call setHashes with the same byte array in both places and leave the PIN authentication and the api.getOverSignatures calls as they are.

I still need to confirm that setHashes takes a single byte array and not a list. The plural name suggests it might accept several hashes. If it only takes a list, each call has to wrap its one hash. A test should confirm both lookups still reach the server with the expected hash.